In BleScanConnection, the message handlers switch on bare integers (5, 4, 2) for the reader's message types and read the failed request id from the bundle under the literal key "CLIENTREQUESTID". A reader cannot tell what each case means, and the cases can silently drift from what the OBD reader actually sends. Make the handlers refer to the reader's own published message and key names, with no change in behaviour.

Both handlers in BleScanConnection compare msg.what with magic numbers. The OBD handler treats 5 as a request failure and then reads an int from the message data under the string "CLIENTREQUESTID". Only request id 2 leads to onConnectionError("Request OBD Measurement failed", true). The client device handler treats 4 as a disconnect, which is logged and reported with retry requested, and 2 as ready, which clears the reader's vbus data. The log text already says GeometrisBleSmartDataReader.MESSAGE_DISCONNECTED, so the meanings are known. They just aren't expressed in code. I'll switch the cases to ObdDataReader.MESSAGE_REQUEST_FAILED, MESSAGE_DISCONNECTED and MESSAGE_READY, and the bundle key to ObdDataReader.CLIENT_REQUEST_ID. That ties these handlers to the single source the reader uses when it sends. Hardcoding local constants here would keep the duplication.

This only preserves behaviour if those constants really equal 5, 4, 2 and "CLIENTREQUESTID". I still need to check that in ObdDataReader. I also need to confirm they are compile-time constants, because Java switch labels require that. The inner switch on request id 2 stays a literal. That id comes from DeviceMessageHandler, not from the reader's message types, so I'm leaving it alone here. A test should send each message type to the handlers, plus a failure with request id 2 in the bundle, and check that the same error reports and the vbus reset still happen.